The screen tests set up a logged-in app by hand, and they do it the same way in more than one place. In PayScreensTest and ShopScreensTest the @Before method opens a session, builds the served root config with the user's user_object, saves it to the app cache with the login data and show name, and closes the database. The duplicated setup is easy to let drift apart. The tests should share one place that defines what "logged in" means, so they all stay in step with how AppConfig/get serves a logged-in app.

Today PayScreensTest's setup opens a session with an empty Params map and takes its token. It gets backend.store.servedConfig(backend.crypto) and adds the user as user_object. Then it saves that config through a fresh AppCacheStore, sets the login data and show name, and closes store.database. ShopScreensTest repeats the same block, except its device map holds a device name and id and it keeps the token. SupportScreensTest already holds static test helpers that work on an AppCacheStore and close its database, so that class is the natural home for the shared login routine. Putting it there beats a new base class, which would force the test classes into an inheritance they don't otherwise need.

The helper should take the device map, because Shop needs a named device while Pay passes an empty one. It should return the token, because Shop stores it. It has to close the database as before so later activities read a clean store. SupportScreensTest gains a java.util.Map import. The Gson, JsonObject, AppCacheStore, ContentSource, Params and RuntimeEnvironment imports that only the inlined block used can go from PayScreensTest. Gson and ContentSource can go from ShopScreensTest. Behaviour must not change, so the existing pay and shop tests passing unchanged is the check that matters.